A label's text and its formatting are stored, read and restored separately, and `getLabelText` hands back the live label rather than a snapshot of it. Undo and redo of label edits should save and restore text and style together, as one unchanging value.

Right now `Label` keeps `text` and `style` as two fields. `getLabelText` returns the label itself, or null when there is no text, so holding on to it gives no frozen copy. `LabelEdit` therefore captures `getText()` and `getStyle()` one by one for both the old and new states. It replays them through `setLabel(text, style, true)`. `LabelFormat` does the same. I will bundle the pair into one immutable text-with-style value that `Label` holds and `getLabelText` returns. A command can then keep a single reference, with no risk of the two halves drifting apart.

`LabelEdit` will hold `oldText` and `newText` of that type. It will restore through a `setLabel` overload that takes the value, accepts null for "no text", and still refits the box. Removing `getText` and `getStyle` means their other callers still need a look. A test should edit a label and check three things. Undo brings back both the text and the style. Redo brings back the new pair. A label that started empty ends up with no text again after undo.